InitChain no longer fits the HTTP client and task library the rest of the setup code now uses. The delayed retry relies on helper classes with unclear names, and the request call does not match the client's API. It should work against Bolts and the current RequestClient, and its retry behaviour must stay the same.

Right now InitChain sends each step through requester.send(container), with caching off and the URL set to pendingUrls.get(0). On failure, while retryCount is below maxRetries, it bumps the counter and waits 500 ms, then calls startStep. For that wait it uses j_2.a(500L), a continuation type h_2 and the executor j_2.k, and what those names mean is unclear. Otherwise it calls advanceStep. Newer setup code such as UrlLoader calls client.execute(container), so RequestClient probably exposes execute. I'll switch to that.

For the delay I'll use Bolts directly: Task.delay(500L).continueWith(new Continuation<Void, Object>) running on Task.UI_THREAD_EXECUTOR. startStep then still runs on the UI thread, as I believe it did before. A Handler.postDelayed would also work, but it would change the code's shape for no gain. continueWith fires even if the delay task faults. That's fine here, because startStep should run either way.

Other callers of send, and the ServerInit retry listener changes, still need a look. A test should check these things:
- execute gets the first pending URL with caching off.
- A failure schedules startStep after the delay on the UI thread.
- Retries stop once retryCount reaches maxRetries, and advanceStep is called instead.